The hand-written view binding classes look up child views through a nested R.ResourceIds class instead of the standard R.id class that Android generates for layout ids. The wanted outcome is every binding resolving its views through R.id, so the project builds against the normal resource class.

Right now WazenHistoryBinding imports com.jalnonix.main.R.ResourceIds and, inside bind, assigns ResourceIds.backButton, ResourceIds.startUpLoadingFrame and ResourceIds.wazenHistoryRecycler to id before each ViewBindings.findChildViewById call. Other bindings reach the same nested class either directly as R.ResourceIds or as ResourceIds through an import of it. Android puts layout ids in R.id, so these references probably no longer resolve. I switch each lookup to R.id with the same id name. Keeping a local alias would only hide the mismatch again.

The file already imports com.jalnonix.main.R, so I drop only the ResourceIds import. SelectOptionItemBinding has only the nested import, so there I swap it for R. The missingId control flow and the order of lookups stay as they are. Every remaining ResourceIds reference in other bindings needs the same edit. I still need to grep for them, since more files change than the ones I have open. A compile is the main check. A binding test could also confirm that a missing child still throws with the right resource name.